The text field's decoration lambda in ContentBlockLambda is built through the project's own MutableStateFactory.composableLambda helper, not the standard Compose runtime entry point that other call sites are moving to. It should use the standard remembered composable lambda, so this file matches the rest of the codebase.

Right now ContentBlockLambda wraps LabelLambda(this.label, (byte) 1) as the decoration for TextInputs.basicField by calling MutableStateFactory.composableLambda with key -355916745 and the composer. Whatever that helper does internally, it is a project wrapper that stands in for the runtime's rememberComposableLambda. Sibling call sites in RouteCardComposable, RouteListContent and LambdaDispatcher are moving to ComposableLambdaKt.rememberComposableLambda directly, so I am doing the same here rather than keeping a second path that could drift.

I keep the same key -355916745 so the group identity does not change. I pass tracked set to true and changed flags of 54, the same values used at the other sites. The new call needs the ComposableLambdaKt import. The remaining arguments to basicField, including the 102236160 and 15896 flags, stay untouched. Whether MutableStateFactory.composableLambda has any callers left still needs a look. A test should check that the label decoration still renders, and that it recomposes when the label changes.